The user confirms an appliance's certificate by its SHA-256 fingerprint, but the import into the keystore uses whatever the appliance presents at import time. If the appliance presents a different certificate between the two steps, a certificate the user never saw gets trusted silently. The import should refuse, with a clear error naming the endpoint, when the certificate differs from the one whose fingerprint was shown.

Today `getCertFingerprint` calls `fetchCert`, which reads the PEM lines from the appliance, writes them to a temp file, and passes them to openssl for the fingerprint. The import path builds an alias from the endpoint's host and port, deletes any older entry under that alias and imports. It probably fetches the certificate again on its own, so nothing ties the stored certificate to the one the user approved. Two connections mean two chances for the appliance to answer differently.

I'll have `fetchCert` keep the PEM lines it just read in a field, right after the empty-certificate check. `getCertFingerprint` copies that into a second field for the certificate that was shown. The import compares the two as line lists and throws a RuntimeException naming the alias when they differ. I put the check before the keytool delete so a mismatch leaves the existing keystore entry alone. I compare raw PEM lines rather than computing a second fingerprint: it needs no extra openssl run and is at least as strict. When no fingerprint has been read, the shown field is null and the import proceeds as before. I still need to confirm the import actually refetches before the check, or the comparison is against stale data. Tests should cover a changed certificate between the two steps: the import throws, and keytool is never invoked. They should also cover an identical certificate importing normally, and an import with no prior fingerprint read.